Class names in this tracker's output come from a project-local holder type rather than Kotlin's standard class reference, so simple names and appended class text may not match what Kotlin reports elsewhere in the app. We want both to come from Kotlin's own class reference. Composable code also needs shared ways to read composition-local values, including booleans, and to remember a boolean flag state across recompositions.

Today `simpleClassName` wraps `obj.getClass()` in a `ClassHolder` and returns its `getSimpleName()`. `appendClassName` appends the holder's string form after the prefix. I want both to use `kotlin.jvm.internal.ClassReference`, which already gives a simple name and a string form, so the output follows Kotlin's own naming. That includes nested and anonymous classes. The string form of `ClassReference` probably differs from what `ClassHolder` printed, so I need to check callers of `appendClassName` and any expected strings. A test should pin the exact text appended for an ordinary class and for an anonymous one. Once nothing else uses `ClassHolder`, it might be removable, but that needs a look across the project.

The new helpers stay thin. A generic `rememberStateOf` reads a local through `Composer.consume`. `readBoolean` consumes from a `ComposerImpl` and unboxes the result as `Boolean`, so a local holding null or a non-Boolean will throw. Callers must only pass boolean locals. `rememberFlagState` hands off to `ComposeHelpers.rememberFlagState` so the remember-or-create logic lives in one place instead of being copied here. I expect it to behave like the boolean snapshot helper elsewhere. That helper builds and stores a new `mutableStateOf(initial)` when the remembered value is the empty marker, and otherwise returns the remembered state. Tests should cover both paths.